TransformationActivity still fetches music details through the old VoiceInfoRequest wrapper. Other screens now use the project's real voice-request class for looking up music by id. This screen should use the same request so all callers share one lookup path.

Right now TransformationActivity builds a params map with "musicid" set to musicId. It then creates a VoiceInfoRequest, attaches an SXBaseDataRequest.SXBaseDataRequestListener and keeps it in the musicRequest field. Several other places are being moved to GetMusicInfoRequest from com.yixia.xiaokaxiu.requests.voice, among them VideoContentRightBtnListView, CostarVideoActivity and PlayVideoMoreActivity. If this activity keeps the old name, the codebase is split over which class performs the music lookup.

The fix is to change the import, the field type and the construction to GetMusicInfoRequest. The listener and the params stay as they are. I'm assuming GetMusicInfoRequest has a no-arg constructor and setupWithListener, and that it parses the response the same way as before. That is probably true because the other migrated callers use it identically, but the listener's result handling still needs a look. A test should check that the activity still requests by "musicid" and still handles the returned voice data correctly.